The main servlet class for the WebClientRouteReturns module has gotten messy, and it makes reviews noisy. Indentation mixes two-space and four-space styles, and some lines have trailing whitespace. Two block comments and two version-attribute lines are misaligned. The logger is set up in a roundabout way, and one call uses a fully qualified class name where the short one would do. There is a pointless try/catch that only rethrows. The health-check log message misspells "HealthCheck". I want the class cleaned up to consistent formatting, the typo fixed, and no other change in behaviour.

The class is MainServlet, an HttpServlet that also implements IAbsSnmpEnabledServlet. It sets up logging, writes a health-check log of the configured servers, and connects to the app server. It also publishes version attributes and schedules an SNMP timer. The logic works, but the source is uneven. The logger field, the TAG_APP_NAME constant and the body of getSelfTestStatus are indented with two spaces while the rest of the file uses four. Some lines have trailing spaces, including the blank lines around the field declarations and around startTimers. Two "runtime variable" block comments start at a shallower column than the statements they describe. The two setAttribute calls for "version" and "versionFull" are indented one level deeper than their surrounding block, which misleadingly suggests they belong to the preceding if.

A few spots are more than whitespace. The logger is built with `new Logger(((Object) this).getClass())`. The cast to Object adds nothing, so `getClass()` gives the same runtime class. In init, `obvatia.x.util.Logger.checkLog4JJarIncludes()` is called with a fully qualified name. I'll shorten that to `Logger.checkLog4JJarIncludes()`, but only if the imported Logger is the same class. The logger field already uses the short name, so that is probably the case, but I'll confirm the import before relying on it. If it points elsewhere, the short call would quietly bind to a different class.

In connectToAppServer, the proxy is declared as null, then created inside a try whose catch simply does `throw e`. That wrapper has no effect: the exception leaves the method exactly as it would without it. Declaring and initialising `WebClientProxyAppServer proxy` in one statement is clearer. It also avoids a variable that looks like it could stay null. The method must still declare whatever the constructor throws, so the existing throws clause stays as it is. Removing the catch doesn't narrow anything, because the rethrow of an effectively final caught exception already kept the precise types.

The only user-visible change is the log line "HealtchCheck log file:", which becomes "HealthCheck log file:". Anyone grepping servlet logs for the old misspelling would miss it after this. That seems acceptable, and it is worth mentioning in the review.

Everything else is deliberately left alone. That includes the init sequence, setting the "communication_with_ABS_server_is_ok" attribute to TRUE or FALSE, and the timer handling. In getSelfTestStatus, the rule that a missing proxy or a -1 answer maps to status 2 stays unchanged. I'm only re-indenting that method, keeping the braces and branches as they are, so the mapping is exactly the same. I considered collapsing it into a ternary but chose not to, to keep this change purely cosmetic.

There is little new behaviour to test. A unit test for getSelfTestStatus could still pin it down. With no proxy set via Utils.setWebClientProxyNoSession it should return 2. A proxy answering -1 should also give 2, and any other value should pass through. Otherwise, compiling and a smoke start of the servlet, checking the corrected health-check message and that the version attributes are still set, is enough.